The tip view looks up its child views and compares click ids through a nested `ViewIds` holder inside the app's R class, not through the standard `R.id` constants. Resource ids should be referenced in the usual Android way, so the view stays consistent with generated resources and with other code that uses `R.id`. The ids being used are `tip_icon`, `tip_title`, `tip_music_name`, `tip_play` and `tip_close`. After the switch, binding and click handling must behave exactly as they do now.

Right now `bindViews` finds the icon, title, music name, play and close views through `ViewIds.tip_*`, which is imported from `R.ViewIds`. `onClick` compares `v.getId()` against the same `ViewIds` constants. It sends action 2 for close and action 1 for play and ignores any other id, including the root's. Why a separate `ViewIds` holder exists is unclear. The standard generated `R.id` class is the reliable source for these ids, and `R` is already imported. So I'm pointing every lookup and comparison at `R.id.tip_icon`, `R.id.tip_title`, `R.id.tip_music_name`, `R.id.tip_play` and `R.id.tip_close`, and dropping the `ViewIds` import.

I'm not adding a local alias or a mapping. That would keep the odd indirection alive. Other files probably still use `ViewIds`, so I need to look for them and convert them the same way, and then check whether the holder can be removed. The layout inflated for this tip must declare all five ids as `@+id/...`. If it doesn't, `R.id` won't contain them or `findViewById` will return null. `musicNameView.setSelected(true)` and the listener wiring stay as they are. A test should inflate the tip and confirm that every bound view is non-null. It should also confirm that tapping play gives `onTipAction(view, 1)`, tapping close gives 2, and tapping the root does nothing.